The launch and bookmark code casts everything it reads from the article lists, the bookmark list and the mediator's framework, for example (ArticleModle) and (LaunchFramework). This clutters every caller and hides type mismatches until runtime. Callers should read these collections and the framework with their proper types directly.

Today getUrl in LaunchFuncExecutor takes an element from pageAdapter.getHArticleArr() or getVArticleArr() and casts it to ArticleModle before reading its page type or thumbnails. The same pattern appears in the launch XML generators and in BMFuncExecutor, which casts bookmark entries to JSONObject. The generators also cast mediator.getFramework() to LaunchFramework to reach FUNCTIONLOADING. The root cause is probably raw or loosely typed return types on the adapter and mediator accessors. I would rather give those accessors element types than keep the casts, or hide them behind helper methods, because the compiler can then catch a wrong element type.

Here I only drop the casts. Behaviour stays the same: the same lists are indexed at the same position. What still needs checking is that getHArticleArr and getVArticleArr really are typed to ArticleModle. The bookmark list must be typed to JSONObject, and getFramework must return LaunchFramework, probably through the mediator's generic parameter. Once no generator casts the framework, its now-unused LaunchFramework import goes too. A test should check that getUrl still returns one URL for interactive landscape pages, two for the other landscape pages, and the vertical thumbnail in portrait.